The background save callbacks across the activities, including the preview save, take an emitter of an unclear type, `d_2`, and push results through an opaque method `a`. Make them use the standard RxJava 3 emitter with its readable API, so the code is clear and builds against the real library.

Right now `doBackground` in the anonymous `x.c_2<Boolean>` receives a `d_2<Boolean>` from `i.a.o.b`. It sends the result of `l_2.i(...)` back by calling `emitter.a(...)`. That name says nothing about what it does. It is presumably the same as emitting a value. I want the parameter to be `ObservableEmitter<Boolean>` from `io.reactivex.rxjava3.core`, and the call to be `onNext`. I could add a wrapper around `d_2`, but that keeps the unclear type alive. It is simpler to switch to the real emitter type.

This only compiles if `x.c_2` now declares `doBackground(ObservableEmitter<T>)`. I still need to check that, and every other subclass has to change with it. That includes TintActivity, PicFilterActivity, PicPaintBrushActivity, VideoTextActivity and VideoTailorActivity. The save logic here stays the same: JPEG by default, a different format when `previewType == 2`, the path from `k_2.a("/appMyMake", suffix)`, and the single boolean emit. A test should check that saving still emits exactly one result and that the callback gets it.